In TreeViewModel, two bugs need fixing. Saving state to a bare file name with no parent directory throws instead of creating the file. Clearing the selection of one index leaves the selected index and selected item pointing at the row that was just deselected. Saving should work for bare names, and listeners should see the correct current selection after a deselect.

In the save path, when the file does not exist, I call file.getParentFile().mkdirs() before createNewFile(). For a relative path with no directory component, getParentFile() returns null, so the call throws a NullPointerException and nothing is saved. The fix is a null check: when there is no parent, there is nothing to create, and createNewFile() can go ahead in the working directory. I prefer that to forcing the path to absolute, which would change where relative names resolve.

In clearSelection(int index), I drop the index from selectedIndices and its item from selectedItems. But I never recompute the single selectedIndex and selectedItem properties, so they can keep naming the row that was just deselected. Other mutators probably already call updateSelectedIndex() and updateSelectedItem() after editing the lists, and I want to confirm those helpers derive their values from the remaining lists. Calling the same helpers here keeps the logic in one place. Tests should cover three cases: saving to a bare name creates the file; deselecting the current index moves selectedIndex and selectedItem to whatever the helpers choose from what remains; deselecting the only selection leaves both empty.